Null-safe equality checks across the codebase go through several helpers with different names: `ct.Intrinsics.b`, `intrinsics.Checks.areEqual`, `lang.Equality.areEqual`, `lang.Checks.areEqual`, `app.runtime.ObjectChecks.areEqual` and a string-only `StringUtils.areEqual`. The two key-hash checks in `ComposeLambda` use the cryptic `ct.Intrinsics.b`. Every one of these comparisons should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour must not change. The aim is code that reads consistently and is easier to maintain.

In `ComposeLambda`, two layout blocks decide whether to write the key hash. The guard is `composer.S || !ct.Intrinsics.b(composer.N(), Integer.valueOf(i))`. So the hash is applied when `S` is set or when the stored value differs from the boxed integer. The name `b` gives no hint that it is a null-safe equals. The same comparison appears elsewhere under other helper names, which makes the code hard to read and search. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in both places. I write the call fully qualified because the file is already full of qualified `v2.` references and this avoids adding an import.

The semantics have to stay the same: both arguments may be null, and non-null values compare with `equals`. That means an `Integer` stored in `N()` still matches a freshly boxed `Integer.valueOf(i)` by value, not by reference. I should still check that `ct.Intrinsics.b` really is plain null-safe equality before swapping it.

The other call sites get the same change. Wherever the old helper becomes unused, its import goes too; in `CompositeHelper` that is `config.StringUtils`.

A test should pin down two things. First, an unchanged hash skips `applyKeyHash`. Second, a differing hash, or `S` being true, still triggers it.